When the phone is rotated, or the main screen is otherwise recreated, while the patch's device details are still being read, the old screen keeps polling for them in the background. Once the activity is destroyed, that polling should stop, so stale screens do not keep working.

Right now readDeviceInfoRunnable reposts itself on readDeviceInfoHandler every deviceInfoTimeIntervalMs. It keeps doing so after a RemoteException or while disconnected, and only stops once all device info is present. The teardown path unbinds the service and unregisters gattUpdateReceiver, but nothing removes the pending callback. A destroyed MainActivity therefore keeps a queued runnable that holds onto it and keeps firing. I plan to call readDeviceInfoHandler.removeCallbacks(readDeviceInfoRunnable) right after doUnbindService(), next to the other teardown. That matches the existing pairing of registration and unregistration, and it is simpler than adding an isDestroyed guard inside the runnable. I will also reword the comment to say the loop ends on destroy.

The test should connect, go back to the home tab, and confirm that the handler has the callback queued. It then recreates the activity, idles, and asserts that the old handler no longer holds the runnable. The test reads both fields through reflection, so their names need to stay as they are.